The in-game web page screen handles two things badly. First, when any part of a page fails to load, even a single image, the whole screen may close, so a player on a page such as password recovery loses it over a missing logo. Only a failure of the page itself should close the screen. Second, page scripts can ask the SDK to reload the page or clear its cache. Those requests arrive on the bridge's own thread but act on the WebView, which must only be touched on the main thread. Both behaviours need fixing and must be covered by tests.

The web activity test currently drives the page through helpers. `link` calls the WebViewClient's `shouldOverrideUrlLoading` directly, and the bridge test calls `jsApi().sdkCall("sdkReload", ...)` and `sdkCall("sdkClearWeb", ...)` on the test thread, then checks `getReloadInvocations()` and `wasClearCacheCalled()` straight away. Because the calls run on the test's main thread, that test cannot tell whether the activity hops onto the main thread or touches the WebView from wherever it was called.

The load-error behaviour probably comes from how the activity's WebViewClient handles `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. That callback fires for sub-resources as well as for the document, and the handler needs a look to confirm that it closes the screen without checking `isForMainFrame()`. The fix I intend is to close only when the request is for the main frame. Ignoring errors entirely would leave the user staring at a broken page, and closing on every error is the current problem. The threading issue has a different cause: the bridge invokes JsApi methods on its own thread, so `reload()` and `clearCache(true)` need to be posted to the main looper, not called inline. Posting is simpler than any locking, and it matches what the WebView requires.

For the test, I need a way to report a load error. `WebResourceRequest` and `WebResourceError` are interfaces or abstract types I can implement inline. My helper will build a request with a given URL and main-frame flag, plus an error of `ERROR_HOST_LOOKUP` with description "net::ERR_NAME_NOT_RESOLVED", and pass them to the client. The test opens the find-password URL (`FIND_PWD_URL`) titled 找回密码 and reports a failure for `url + "/logo.png"` with mainFrame false. The activity must not be finishing at that point. Then it reports the page URL as main frame and expects `isFinishing()` to be true.

For the bridge, I'll make both calls from a separate thread, using a JSON object created beforehand so the lambda captures a final value, and join that thread. Robolectric's main looper stays paused until idled, so right after the join the reload count must still be 0 and the cache must not yet be cleared. That pins down that the work was posted and not run inline. After idling the main looper, the reload count must be 1 and the cache clear must include disk files. The test method has to allow `join`'s InterruptedException to propagate, which the surrounding test signature probably already does.

Edge cases: a failed sub-resource followed by a failed main frame has to behave independently, which the single test covers in sequence. Redirect and gesture flags don't matter here, so the fake request returns false for both, with a GET method and empty headers. The imports needed are the webkit types, HashMap and Map.